The camera tab gets stuck, and picking from the gallery goes nowhere. The take button can keep spinning for good if the camera closes during a capture, if the photo does not decode, or if the picker is not on the math item. Confirming a crop of a gallery image does nothing: the crop is never recognized. Recognitions are not counted against the remaining takes, and the count on screen never updates after an answer. Every capture should end with a result or the failure hint, and the button should be usable again. The tab should also work when the app runs under a plain Application, as it does in tests.

The fragment sets isRecognizing when a capture starts and clears it only in messageHandler, when message 101 or 102 arrives. Several paths never send either message. If cameraView.takePicture() throws IllegalStateException, the catch block is empty, so nothing ever comes back. When the captured bitmap is handled, only the math item reaches recognizeBitmap, and other picker items fall through silently. A bitmap that fails to decode skips the whole block, so nothing is sent in that case either. Each of these leaves the button disabled and spinning.

I want to fix these at the point where each path ends, not add a timeout. For the camera exception, nothing is in flight, so I clear isRecognizing and call updateTakeButton right there. For the non-math item and the undecodable picture, I send message 102. That way the user gets the same failure hint and tag that a failed recognition produces, and the handler frees the button in one place. Those 102 messages are sent from inside the picture handling, so they go through the handler, which is the safe route for any thread.

The gallery path is not finished. A supported image goes to cropImage, which writes the crop to a file named "cropped" in the cache directory. onActivityResult only handles request 6709 with result code 404, which sends 102. A successful crop, with RESULT_OK, is dropped. I add that case. It marks the capture as recognizing, updates the button, and then decodes the cropped file off the main thread through ThreadUtils.runInBackground before passing it to recognizeBitmap. recognizeBitmap already treats a null bitmap as an empty TextDetectionResult through onResult, so a crop file that will not decode still ends the capture. If an exception is thrown in the background, I send 102.

The counting belongs in recognizeBitmap, after the null check. Camera captures and crops both pass through that method, so each real recognition calls TakePictureCounter.consumeTakePicture() once. A null bitmap does not use up a take. Because any answer ends in the handler, I call updateRemainingCount there, next to updateTakeButton, so the display follows the counter. I still need to check that updateRemainingCount reads the counter after it has been consumed and does not touch any ad state in a way that breaks on repeated calls.

The fragment currently reads resources, the cache directory and the image type of the picked URI through SuperCalcApplication.getAppContext(). That probably only works when that class is the running application. The new Robolectric test runs under a plain Application, so I switch those calls to AppContext.getContext() from the framework utils. I should confirm that this context is set up early enough in both the real app and the tests. Other classes that still use the old accessor may need the same change.

A test should cover these points. Taking a picture with empty JPEG bytes re-enables the take button and shows the recognize-fail hint. A non-math picker item ends the same way. A crop that returns RESULT_OK leads to recognition and either opens CalculatorResultActivity or shows the hint. Each recognition lowers the remaining takes by exactly one, and the shown count matches. The test waits for the take button to be enabled again, and that fits: re-enabling the button is the signal that every path now reaches its end.